In the forecast datapoint lookup in `Model`, the variable holding the spacing between datapoints is called `forecastTimeminutes`, but the value is a difference of timestamps in seconds. The misleading name invites unit mistakes. It should be named for what it holds, with the lookup behaving exactly as before.

The lookup computes the gap between the first two datapoints' timestamps, or 0L when there is a single datapoint. It then returns the first datapoint whose timestamp lies within half that gap of the query. The query timestamp is in milliseconds and is divided by 1000 before the comparison, so both sides are in seconds. The surrounding comments already say so: 1000 and 4600 give 3600, and "(in seconds)". Calling the value minutes contradicts that, and a later edit could "fix" the units wrongly because of it.

I only rename it to `intervalSeconds` in both places it is used. I keep the integer halving and the `<=` bound, so ties still go to the earlier datapoint and a zero interval still needs an exact second match. A rename within this scope needs no other changes. A test should confirm that both the midpoint match and the exact-match case stay unchanged.